The coroutine handlers, including NewsDetailEventHandler, refer to a `Continuation` from a package other than the standard Kotlin coroutines one, and to `Unit` from several packages. This keeps them from lining up with the `SuspendLambda` and `create` signatures they use. Each handler should build against the standard Kotlin `Continuation` and `Unit` and behave exactly as it does now.

Today `invoke` in NewsDetailEventHandler casts `completion` to `app.coroutine6.Continuation` and passes it to `create`. In both branches it then stores `Unit.INSTANCE` from `stdlib.Unit` in a local typed `Unit`, calls `invokeSuspend` with it and returns it. The coroutine machinery presumably expects `kotlin.coroutines.Continuation`, so the cast and the `create` call probably don't agree on the type. The stray `Unit` package has the same problem. So I'm pointing the imports at `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I'm typing the locals as `Object` rather than as a specific `Unit` class. `invokeSuspend` takes `Object` and `invoke` returns `Object`, so a concrete type adds nothing. Other handlers still import `Unit` from `ng`, `core` and `app.lang`, and with `Object` those sites no longer care which `Unit` class resolves. The same import and local-type edit has to go into every sibling handler: ErrorHandlerContinuation, MainSideEffectHandler, CombinedSuspendLambda, ProfileEventHandler and the rest. Behaviour must not change. A test should check that each `invoke` branch runs `invokeSuspend` with `Unit.INSTANCE` and returns that same instance, and that the module compiles.